Sprite data with more than 127 parts in a frame, steps in an animation, or boxes fails to load or draws wrongly. The loader treats these counts as negative, so it builds a negative-size array or skips the parts. Counts up to 255 should load and draw in full, because richer sprite files depend on it.

`GameCanvas.readUnsignedByte` hands back a `byte`, and the loader either casts it with `(int)` or keeps it in a `byte` local. Java sign-extends both, so a stored count of 130 comes out as a negative number. For animation rows this makes `new byte[len * 2]` throw. For the box count the `count++` and the `count * 4` allocation both work from the negative value. At draw time `counts[spriteId] << 2` gives a limit below `dataPos`, so the loop draws nothing. The fix is to mask with `& 0xFF` at each read and each use. I keep `counts` and `lengths` as byte arrays, since casting a value of 0–255 back to `byte` keeps its bits. Every reader must then mask as well, including the `lengths` check that ends animations in `SpriteTile`. Widening the arrays to `int` would also work, but it costs memory on the handset and touches more code. A box count byte of 255 becomes 256 boxes after the increment, which still fits.

A test should load a small synthetic stream containing a frame of 130 parts, an animation of 130 steps and a box byte of 199. It should assert that `rows[0].length` is 260 and `boxes.length` is 800.